The image-save path in the talk callback still builds its coroutine scope and dispatcher through unclear helpers (the app's Coroutines wrapper and the B4.F_2 field) rather than the standard kotlinx.coroutines API. The wanted outcome is that this path, like the rest of the app, uses plain kotlinx.coroutines calls, so readers can see which dispatcher and scope are in play and the code stops depending on those helpers.

When imageUrls is not empty, the callback stores B4.F_2.a in a local named dispatcher. It then launches a SaveBatchJob into a scope from Coroutines.createScope over Dispatchers.getMain(). What F_2.a stands for is unclear. Elsewhere F_2.b is being replaced by Dispatchers.getIO(), so F_2.a is probably the default dispatcher, and I map it to Dispatchers.getDefault(). The local does not appear to be used by the launch, so the mapping matters little to behaviour, but I keep the declaration so nothing else in the method shifts. For the scope, I replace Coroutines.createScope with CoroutineScopeKt.CoroutineScope on the main dispatcher. It should behave the same: a fresh scope on Main that adds its own Job when the context lacks one.

The imports change to match. I drop app.coroutines.Coroutines and add CoroutineScopeKt and Dispatchers. Before removing the wrapper I still need to check whether other callers use it. A test should confirm that the empty-list branch still shows the "暂无可保存的图片" toast, and that a non-empty list still starts SaveBatchJob on the main dispatcher.